In the category list screen, the adapter's image helpers, `checkImage` and `writeImage`, name their parameters `_userCode` and `_imViewItemManager`. Those names describe a user code and an item-manager view. What the helpers actually receive is a category's name and the row's category image view. The location list and the result list have the same mismatch with their location values.

Anyone reading or changing the image-loading code is misled about what the value is and where it comes from. The parameters should be named for what they hold. Behaviour must stay exactly as it is.

`checkImage` takes a string and uses it in three places. It is appended to `ActivityMain.firm_id` with an underscore to form the `category_id` key for the `category_image` query. It names the cached `.jpeg` file inside the firm's CATEGORY directory. It also appears in the IOException message when the canonical path check fails. `writeImage` compares the same string with the ImageView's tag, so it can return early when the row has moved on to another category. It then builds the file through `ClassImage.createItemFile(..., "CATEGORY")` and sets either the bitmap or the `R.drawable.category` placeholder.

Nothing in that logic involves a user or an item manager. The names `_userCode` and `_imViewItemManager` were probably carried over from similar code elsewhere. They now obscure the fact that the string is the category identifier also used as the view tag.

I will rename the parameters to `_categoryName` and `_imViewCategory` and update every use inside both methods. That covers the query binding, the file name, the exception text, the tag comparison, the `createItemFile` call and both image setters. Java parameter names do not affect callers, which pass arguments by position, so call sites need no edits. I am deliberately not restructuring anything: the query, the directory layout, the path check and the fallback drawable all stay as they are.

The location list and the result list each have their own `checkImage` and `writeImage` with the same leftover names, so I will rename those too, to `_locationCode` and `_imViewLocation`. A later reader then sees one naming pattern instead of three half-fixed copies.

The main risk in a rename like this is a missed occurrence. That would fail to compile rather than misbehave, unless it hits a same-named field, so I will search each method body for any remaining old name. No test should see a behavioural difference. An existing or manual check should confirm four things: the `category_id` key is still firm id, underscore, name; the cached file is still named after the category; a recycled row still skips an image whose tag no longer matches; and a missing file still shows the category placeholder and hides the progress bar.